The conversation-partner list adapter is typed against names that are unclear: its users list, image request builder and image-load callback types say nothing about what they are. It no longer lines up with the matched-users and notification adapters, which are moving to the Realm results type and the Picasso image types. Its click-listener interface is also empty, so the hosting screen cannot learn which conversation partner was tapped. The adapter should accept the same Realm results its callers hold, load pictures through Picasso as before, and report the tapped user's id to the host.

Today the adapter keeps its rows in a `q0<MessagingUserInfo>` and takes that type in its constructor. It builds each row's picture request with `u_2.a()`, holds it as a `y`, and types the load callback as `e_2`. The nested `MessagingUserClickListener` interface declares nothing, and each row's click goes to an `app.ui.adapter.MessagingUserItemClickListener` built from the adapter and that row's info. None of these names says what it is. The sibling adapters and the main activity are moving to `RealmResults` and Picasso's `Picasso`, `RequestCreator` and `Callback`. So this constructor would not accept what callers pass unless it moves the same way.

I am switching the field and constructor parameter to `RealmResults<MessagingUserInfo>`. Image loading will go through `Picasso`, with a `RequestCreator` and a `Callback`. I am keeping the call chain itself as it is, so only the types change and the loading behaviour stays put. The interface gets a method that takes the user id as a String. That matches the id-based callbacks the thumbnail adapter and the notification adapter are gaining, so the host can open the right chat.

For the row click I want the `MessagingUserClickListener` class in `app.adapter`. Importing it would clash with the nested interface of the same simple name, so I refer to it by its fully qualified name and drop the old import. That class still needs a look: it should take the adapter and a `MessagingUserInfo`, and it should call the new interface method with the row's id. `MessagingUserPictureCallback` and `MessagingUserPictureListener` must both be assignable to Picasso's `Callback`, or the conditional assignment won't compile, so I will check those too. Every class that implements the adapter's listener interface now has to implement the new method. That probably includes the messages fragment.

Two things must keep agreeing. The "default" test that picks the unknown-profile drawable and the test that picks the callback type must use the same string, or the picture and the callback disagree. The listener is still rebuilt on each bind around that row's info, so a recycled row does not keep a stale user. Per the class comment, a null users list should still show no rows. `getUserProfilePicturePath()` is dereferenced with `.equals`, so a null path would probably throw. I am not changing that here.

A test should check four things. A row whose path is "default" gets the unknown-profile drawable and a `MessagingUserPictureCallback`. A row with a stored path gets a `MessagingUserPictureListener`. Tapping a row delivers that row's user id to the host, including after the row has been recycled and rebound. A null list yields zero items.